The author model's field names don't match what they hold. The value stored as "designation" is really the author's image URL, "bio" holds the slug, and "image" holds the biography text. Callers have to compensate: the news card loads its icon from the designation, and the author screen fills its image from the designation and its bio from the image. That works, but it is confusing and easy to break. I want the author's fields named image, slug and bio, matching their actual contents, with every caller reading the field that truly carries the data it needs.

Today Author is built from id, name, designation, bio, image and socialLinks. designation and bio are mutable, image is final, and name is the only required value. writeToParcel writes id and name, then the three strings in that order, then a one-or-zero flag before the links. equals compares all six fields, and hashCode folds them in with *31 in the same order. The secondary constructor takes a mask where bit 16 nulls the fifth argument (image) and bit 32 nulls socialLinks.

The callers show what each slot really holds. ItemCardBinding passes the first author's getDesignation() to loadImage for the icon. AuthorActivityViewModel sets authorImage from designation and authorBio from image. So the third string is the picture URL and the fifth is the biography. The fourth, now called bio, is left as the slug. The data itself is fine. The names are simply shifted, and each reader has to know the mapping.

I'll rename by position rather than reorder anything. The third slot becomes image, the fourth becomes slug, and the fifth becomes bio. The constructor parameters, the write order, the equals chain and the hashCode sequence all keep their positions, so the parcel layout and the hash values stay the same. The third and fourth slots stay mutable and the fifth stays final, so image and slug become the assignable fields and bio becomes final. The comment about mutable fields feeding equals and hashCode then applies to slug and image. The mask's bit 16 still hits the fifth argument, which now means it nulls bio, and its comment needs to say so. The getter follows the data: getDesignation becomes getImage, returning the same slot, so the card's icon URL is unchanged.

I could instead have fixed only the callers, or moved the values between slots. Moving values would change the parcel order and the hash results for no benefit. Fixing only the callers would leave the misleading names in place. Renaming in place avoids both problems.

Some things still need checking. AuthorCreator reads the strings in order and passes them to the constructor by position. It should keep working, but its local names should be updated to match. More importantly, if Author is filled from JSON by field name, renaming fields changes which keys populate which slot. I need to check for a serializer or mapping annotations before assuming the values land where they did. Other uses of designation, or of the old bio and image, probably exist beyond the card binding and the view model, and the build will flag them. I'll update ItemCardBinding to call getImage() and name its local imageUrl. I'll change the view model to set authorImage from image and authorBio from bio.

A test should parcel an Author and read it back through CREATOR, then assert that image, slug and bio each come back in their own field and that the result equals the original with the same hashCode. It should also cover the mask constructor: bit 16 yields a null bio, bit 32 a null socialLinks, and the other fields are kept. For the view model, populating from an author with distinct image and bio values should put the URL in authorImage and the text in authorBio.